Opening a dubbing book's clips in the workshop and pressing dialog buttons is written out inline in the workshop test. A second workshop test, covering free practice, deleting kept dubbings, and no storage or network, needs the same steps. The inline wait for the clips dialog also accepts any dialog that is already showing, and a button press may not let its follow-up work run before the test checks the result.

Right now the test taps row 1 of the books list, which is the first book once the list's header is counted. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and reads `R.id.listview_dialog` from it. That condition cannot tell the clips dialog apart from an older dialog that is still open, so in a longer test it could pass too early and return the wrong list. For the choice dialog, the test calls `performClick()` on the positive button and then relies on `SchoolBackend.await` to catch whatever the click starts.

I want these steps in the shared `DubbingSteps` so both workshop tests use the same code. Opening a book's clips will take the workshop and a zero-based book index and add one for the header. It will record the latest dialog before the tap and wait until a different dialog is showing. Pressing a button will click it and then idle the main looper, so handlers the click posts have run before any assertion. With those helpers, this test no longer needs its `ShadowDialog` import. The test should still check that the first book has 2 clips, and it should check the exact text of the unfinished-homework message.